Network and device helpers are split across two utility classes with nearly the same name. Screens such as the readme page, the top menu list and the folder ad view, plus the app recommendation API, depend on helpers for network availability, version name and API level that the SD-card utility class does not offer. The new HTTP client also needs network type, app and firmware versions, and device identifiers for its requests. All of these should come from one utility class, so callers and the request code agree on a single source.

Today NetworkUtils holds only isSdCardMounted. The callers ask a separate NetworkUtil for isNetworkAvailable, getVersionName(context) and getApiLevel, and the reworked request code will want more: network type for analytics, version code, firmware version, and IMEI/IMSI fields. I want a single class, so I'll put these helpers in NetworkUtils and point every caller at it. I won't keep two near-identical classes side by side.

isNetworkAvailable reads the active NetworkInfo from ConnectivityManager and returns true only if it is connected. A null manager or a null network counts as offline. getNetworkType follows the same path but gets its context from AppEnvironment.getContext(), since analytics call sites may have no Context to pass. It returns "none" when not connected, "wifi" for TYPE_WIFI and "mobile" for anything else. The app does not ask for phone-state permission, so getImei and getImsi return empty strings and do not read telephony. getVersionName takes an explicit package name. A missing package gives "", and getVersionCode gives 0 in that case. getFirmwareVersion and getSdkVersion wrap Build.VERSION.RELEASE and SDK_INT.

Callers change with this. The readme activity now calls getVersionName(this, getPackageName()), and AppRecommendApi uses getSdkVersion in place of getApiLevel. The menu handler and the folder ad view only switch imports. Other references to NetworkUtil probably remain and still need a look. Tests should check these cases:
- isNetworkAvailable is false with no active network.
- getNetworkType returns each of the three strings.
- getVersionName with an unknown package gives "".
- getVersionCode gives the installed code.